When a user ticks the box to use a claimed coupon in the VIP payment dialog, the order is created with the wrong coupon identifier, so the server cannot match it to the user's claimed coupon. Orders should carry the claimed coupon's record id when the coupon is used, and still send -1 when no coupon applies.

In the PaymentDialog branch of BackgroundTask, createPayment gets the package id, a coupon argument, the payment method (2 when payType is 1, otherwise 1) and the dialog's mode. The coupon argument is -1 when memberInfo is null or agreeCheck is not selected, and otherwise memberInfo.id. The old comment calls this a "member id", but in PaymentDialog memberInfo is the claimed Coupon and agreeCheck is the "use coupon" box. The server probably wants the id of the user's claim record, not the coupon's own id. That claim id is most likely held in the Coupon's reserved field, so I pass memberInfo.reserved and reword the comment to match.

I am keeping the change small. I leave the null and unselected paths at -1, and I keep the Alipay/WeChat split and mode as they are. I still need to check that the code that parses the claimed coupon actually fills reserved, because otherwise a default value would go out as a real id. A test should check that createPayment receives reserved when the box is selected and -1 when it is not or there is no coupon, for both payment types.